Calling getResultListData on the video codec list adapter changes what the adapter shows: it appends the hidden codecs to the adapter's own displayed list, so they appear on screen and pile up again on every call. Callers should get a separate combined list while the displayed list stays as it was. Sorting by priority should also not crash when the list holds null entries.

Today getResultListData assigns result = this.mListData and then appends the entries from mNoShowListData to it. So it is not building a new list: it grows the adapter's backing list. After one call the hidden codecs become visible rows, and repeated calls append them again. The javadoc even says it returns "the list the adapter itself displays", which describes the bug rather than a contract anyone wants. The simplest fix is to copy mListData into a new ArrayList before appending. I'll keep the null return when updateListData hasn't run and reword the javadoc to say a copy is returned. I could instead remove the hidden items after the caller is done, but that depends on every caller cooperating. A shallow copy is enough, because the elements are shared but only the list's structure was being changed.

Separately, SortByPriority.compare calls getNPriority on both arguments, so a null element throws. I'll treat two nulls as equal and push a lone null toward the end, keeping the descending order and the stable tie behaviour for real entries. A test should call getResultListData twice and check that mListData's size and getCount stay the same and that the second result has the same length as the first. A second test should sort a list containing nulls and check that the nulls come last.